The overview line chart always draws its data points and the value label in one fixed orange (#fd7358). Screens that use it with a different line colour cannot make the points and label match. Callers should be able to choose that colour. Charts that never set it must look exactly as they do now, so existing screens are unaffected.

In `OverViewLineChart`, both `draw` and `drawLabel` declare a local `String color = "#fd7358"` and pass it to `Color.parseColor`. `draw` uses the result for the point fill, and `drawLabel` uses it as the text colour. Because the literal is hard-coded as a local in both places, there is no way to change it from outside. I'll keep it as a string field that defaults to the same value, with a setter next to the other setters such as `setTriangleHeight`. Both methods will then read from that field. The stroke colour arrives as an int through the constructor, so an int field would also work. A string, though, slots straight into the existing `parseColor` path and keeps the default unchanged.

One thing to watch: `draw` already declares a local `int pointColor` after reading the colour string. Java only brings that local into scope at its declaration, so the earlier `String color = pointColor` still reads the field. Even so, the shadowing deserves a careful read. A malformed string will make `parseColor` throw while drawing, so the field's comment states the "#rrggbb" format. Callers that want a different colour still need to call the setter; that part is probably done elsewhere. A test should check two things. With no setter call, the points and label are drawn in #fd7358. After a call such as `setPointColor("#00ff00")`, both the point fill and the label text use the new colour.